The image viewer screen and its pager adapter are hard to read. The adapter field is misspelled as "adpater", and the ViewPager and image-loading callbacks use opaque parameter names such as arg0, arg1 and arg2. These names say nothing about what the values mean. There are also redundant casts on findViewById results. The cleanup is a pure readability pass: the names should describe their roles, such as the selected page index, the container, the image URI and the loaded bitmap, and the needless casts should go. Paging, the "n/total" counter and image loading must behave exactly as before.

ImageWebView keeps a field named adpater, sets it in initData and calls notifyDataSetChanged on it from the handler. The PageChange listener receives arg0 in onPageSelected and uses it three times: for the 1-based counter text, to update position, and to call setCurrentItem. The adapter class has the same problem. instantiateItem uses arg0 as the ViewPager container and arg1 as the page index for the position % 3 reuse. The ImageLoadingLis callbacks use arg0 for the image URI and arg1 for the ImageView. Nothing here is broken. The names just hide intent, and the typo invites mistakes when someone greps for "adapter".

I rename the field to adapter at all three use sites. I give the listener and adapter methods their conventional parameter names: state, positionOffset, container, object, imageUri, failReason and loadedImage. I also drop the explicit WebView, ImageView and ProgressBar casts on findViewById, which the generic return type makes redundant. In onPageSelected I pick "selected" rather than "position" because the activity already has a position field. Shadowing it would turn "position = position" into a silent self-assignment and break the field update. That is the one edge case to watch.

In onPageScrolled the parameter name position does shadow the field, but the body is empty, so it is harmless. The overridden signatures only change names, so the overrides still bind. Before removing the casts I should check that the compile SDK's findViewById is generic; if it is not, those lines will not compile. Behaviour should not change. A quick manual check should confirm that swiping still updates the "n/total" counter, that the selected position is recorded, and that a reload via the handler still refreshes pages.